The renter account health dialog can only report a single "confirm" to its caller, but callers need to know which outcome the user chose: open the balance list, do nothing, or go on renting. Its confirm button should report "go on renting" as one of these coded outcomes. The dialog also has to keep compiling against the shared dialog base, which now expects the layout and theme to be provided as functions, like the other dialogs.

Right now RenterAccountHealthDialog exposes an ActionListener with one onConfirm() method. It keeps the listener only in a field, so after recreation it is null until set again. The confirm handler dismisses the dialog if it is showing and then calls onConfirm() either way. One no-argument callback cannot carry the three outcomes callers need: 1 opens the balance list, 2 does nothing, 3 goes on renting. So I am replacing it with a single callback that takes an Int type, onHealthCheckListener(type), and I document the codes on the interface. I could add three separate methods, but a single coded callback probably matches how the calling screens already branch, so they can share one handler. The confirm button sends 3. I keep its order unchanged: dismiss is requested first, and the listener is called even when the dialog was not showing. Codes 1 and 2 are not sent from this dialog, so callers should treat them as possible but unused here. Every implementer of the old interface needs updating, and I still need to find them across the project.

Separately, the base class probably now declares layoutId and themeStyle as getLayoutId() and getThemeStyle() functions. The sibling dialogs are switching their property overrides to function overrides, and I do the same here. A test should check that confirm delivers exactly 3, after dismiss is requested, and that a missing listener does not crash.